Across the SDK, code that checks whether a platform API call succeeded compares the response code against a bare literal 0. This is scattered through the account service, push result classes, the device service, the response converter and the API call plumbing. The meaning of "0" is never stated at the point of use, and if the success code or its definition ever needs adjusting, every site has to be found by hand. I want every success check to refer to a single, named definition of the platform's "OK" result code, with no change in behaviour.

Right now AccountService decides whether several responses succeeded by testing getCode() == 0. That covers the login response, where the token and account are saved only when the code is 0, the body is non-null and the terminal check passes. It covers the refresh-token response, which updates the cached user's token. It covers the password edit and the alias update, which both write the changed User back through UserCache. It covers produceAccessToken, which saves the login when the code is 0 and the terminal condition holds. The same bare 0 appears in the second AccountService, the push report results, DeleteDeviceRecordResult, IotDeviceService, CustomGsonResponseBodyConverter and PlatformApiCall.

Nothing is broken functionally. The issue is that "success" is a magic number copied everywhere. Someone reading the code has to know that 0 means OK. The converter and PlatformApiCall turn any other code into a PlatformApiError, so the service-level checks and the pipeline checks must agree, and nothing currently ties them together.

The project already has a constants package with com.velravik.sdk.platform.constant.base, which holds AppType, and user constants such as LoginDetect. So I'll use a ResultCode class there with a RESULT_OK value. It needs to be a compile-time int equal to 0 so that == comparisons keep their exact semantics. I'd rather not introduce a helper like isSuccess(response). Some sites test != for failure, some test == for success, and some combine the check with null and body conditions. A plain constant replaces the literal in place and leaves the boolean structure of each condition as it is, which keeps this a pure readability refactor.

I only replace comparisons against the result code. In produceAccessToken, terminal_check == 0 and is_terminal == 1 are a separate concept. The login path expresses them with LoginDetect.CLOSE and LoginDetect.OPEN.getValue(), and I'll leave them untouched here rather than widen the scope. The null check in IotDeviceService stays as it is. So does the missing null check in the push results, which dereference response directly. Each touched file needs the new import, and the remaining files that still compare codes to 0 probably need a search to catch any stragglers.

For tests, the important property is that behaviour is identical. A test should pin ResultCode.RESULT_OK to 0. For the converter and PlatformApiCall, a response with code 0 should still produce a result, and a nonzero code should still raise PlatformApiError. For AccountService, a code-0 password or alias response should update the cached User, and a nonzero code should leave it unchanged.